The color parser in the UI utility is called as `UIUtil.a`, a one-letter name that tells readers nothing. Every place that reads a color from a settings string is hard to understand. Rename it so the name says it parses a color, and keep parsing behavior unchanged everywhere.

In the LineInfo reader, the line color comes from `UIUtil.a` whenever the token is present and is neither empty nor the literal "null". Otherwise it falls back to the default's `lineColor`, or to null when there are no defaults. The same opaque call appears in IndicatorInfo, BarInfo and MarkerInfo for fill, outline, text, label and bar colors. I want the call sites to read clearly, so I am renaming the method to `parseColor` in `UIUtil` rather than adding a wrapper and leaving `a` in place. A wrapper would keep two names for one thing.

The rename touches every caller, including the files not listed here, so I will search the project for remaining `UIUtil.a(` uses. Parsing semantics must not change. The empty and "null" guards here, and the `isEmpty` checks elsewhere, stay as they are. A test should check that a color token parses to the same `Color` as before. It should also check that "null" and blank tokens still fall back to the defaults.